The license reader gives incomplete or wrong answers. Port counts always come back as zero, even when the license lists ports per app. Only the first MAC id in the license is kept, so any further ids are lost. When two active rows for a tenant group hold the same text and signature, the duplicate marking is overwritten by the later status evaluation, so the reader does not report the license as a duplicate. I want port counts read from the license, every MAC id kept, and the duplicate marking to stand. Tests should cover all three.

In LicenseImpl, getPortCount returns 0 regardless of the license. The parser reads "Mac-ID" but adds only element 0 to macids. It builds a UserLicense and a FeatureLicense from the "Licenses" object, but nothing reads "Port-Licenses". The status evaluation ends by calling setLicenseStatus and setInvalidLicenseReason without any condition. LicenseDao can mark a tenant group's rows as duplicates, and that evaluation then replaces the marking with whatever the signature and expiry checks decide.

For ports, I want a small class next to FeatureLicense that maps app id to count and returns 0 for an app it does not list. It will use the App and Count keys from LMConstants, and LicenseImpl will build it when PORT_LICENSES is present. getPortCount will answer from that class only under the same condition the agent counts appear to use: status VALID and not expired. Otherwise it returns 0. For MAC ids, the fix is to loop over the whole array. For duplicates, the simplest option is to skip the final status and reason writes when invalidReason is already DUPLICATE_LICENSE. The duplicate decision comes from the database, so I will leave it in LicenseDao and not move that check into the parser. A comment at that point will say why the skip exists.

The existing LicenseJobsTest gives every row the same LICENSE text and the same all-zero signature. A duplicate check that compares text and signature could then flag rows that belong to other tests, depending on how LicenseDao scopes the comparison. I have not checked that scope yet. To avoid the clash, I will replace the constant with a signature(tgId) helper. It pads the tenant group id to 256 bytes, which gives the right length, fails verification, and differs for each tenant group. The writer-based test will use signature(1002).

The tests need to pin down several things. First, the unverified reader reports getPortCount(1) as 0 even though the license lists 30 ports for app 1, because the count depends on a valid status. Second, getMacids returns both ids in order. Third, a new test stores two identical rows for 1003 and expects INVALID with DUPLICATE_LICENSE. A separate LicenseRulesTest will exercise UserLicense, FeatureLicense and the port class directly. It checks per-channel agent and supervisor counts, that "Enabled" is read as text, that an unlisted feature reads as disabled, and that an unlisted app reads as 0 ports.